The publication selection sheet calls the support library's broadcast and fragment-transaction APIs through cryptic one-letter methods (a, b) instead of their real names. This makes it hard to read and fragile against library updates. These calls should use the proper public API names, with unchanged behaviour.

Right now, when a publication is picked, the fragment builds the "PublicationSelectionFragment.publicationSelectedAction" intent with publicationId and publicationName. It hands it to LocalBroadcastManager through a method named a. dismissSelf opens a transaction with a(), sets custom animations with no enter and slide_out_to_bottom for exit, removes itself with a(this), and commits with b(). The names are unclear, and the one-letter a means different things on different objects. I map them to sendBroadcast, beginTransaction, remove and commitAllowingStateLoss.

Choosing commitAllowingStateLoss rather than plain commit matters. Other activities in the project are moving their b() to commitAllowingStateLoss as well. That keeps the current tolerance of committing after state is saved, so dismissal does not throw for committing after state is saved. This goes with the same renaming in IntroActivity, BannerIntroActivity and AbstractReaderActivity, which also move to AppCompatActivity. A test should confirm the broadcast still carries both extras and the sheet is removed with the exit animation.